In AiccServiceTemplatePlugin, the local list of suppliers, sorted by getIndex, is named `collect`. That name says nothing about what the list holds, so the supplier-building loop is harder to read than it needs to be. Give it a name that describes its contents, without changing behaviour.

Right now the plugin streams ServiceTempSupEnum.values() and sorts them with Comparator.comparingInt on getIndex. It gathers the result into a list called `collect` and loops over it to build the supplier maps with keys "k" and "name". The comment just above already explains that suppliers follow getIndex order rather than declaration order. The variable name is the only part that doesn't carry its meaning: `collect` echoes the stream operation instead of the data. I'm renaming it to `suppliers`, which sits next to `supplierList` and `supplierMap` and reads naturally in the for-each.

This is a pure rename of a local variable. The stream pipeline, the sort key and the map construction stay the same. The variable isn't referenced outside this block, so nothing else in the file needs to change. The same cleanup fits alongside similar misleading local names in the other plugins, such as modelTypeCombo for the "modelowner" control and `map` for a Map.Entry. No new test is needed. Any existing check that the suppliers come out in getIndex order should still pass.